The serializers for nullable fields, such as SelfThreadDetails and the others built the same way, decide whether to write a null element by calling a one-argument method, s, on the composite encoder. That call receives only the descriptor, never the element index, so an encoder cannot make its "write this default?" choice per element. The method's name is also unclear to anyone reading the code. The wanted outcome is that each nullable element asks the encoder about that specific element through the standard per-element default check. Non-null values must still always be written, and omitted nulls must still decode back to null.

Right now writeSelfThreadDetails (the serialize path) opens a structure and handles seven nullable elements, indices 0 to 6: attemptedTweetCount, successfulTweetCount, gifCount, photoCount, videoCount, pollCount and isReply. For each one it calls beginStructure.s(descriptor) and stores the result in a flag. It then writes the element with encodeNullableSerializableElement if that flag is true or the value is non-null. The same s(descriptor) result is requested seven times with identical arguments, so nothing about which element is being considered ever reaches the encoder.

That is the root of the problem. The encoder's contract for "should I emit a default here" is meant to be per element, taking the descriptor and the element index, so a format can treat some elements differently from others. With s, a format gets only the descriptor. It can give one answer for the whole structure at most, and the name does not say what the method is for. I want each call to be shouldEncodeElementDefault(descriptor, i), where i is exactly the index used in the matching encodeNullableSerializableElement call.

I could keep s and add an index parameter to it, or wrap the check in a local helper. Calling the encoder's named per-element method directly is clearer, though, and it matches what a reader of any such serializer expects. The other serializers that follow this pattern need the same edit in the same step so the codebase stays consistent: CommerceShopID, GoogleSdk, BirdwatchPivotDetails, ConversationControlChangeDetails, MediaCodecLogEntry, SuggestionDetails and more. I also need to update the comments, which currently describe the rule in terms of s(descriptor).

The risk that matters is an index mismatch. If I pass 2 for gifCount's check but encode it at 3, a format with per-element rules would behave wrongly without any error. So every shouldEncodeElementDefault call has to use the same literal index as its encode call. The condition keeps its shape, flag or value != null, so non-null values are still always written. A null is written only when the encoder says to encode the default. Otherwise it is left out and reads back null with its bit clear. The serializers (IntSerializer for the counts, BooleanSerializer for isReply) stay as they are, and I do not change the decode side.

For tests, I would use a recording encoder whose shouldEncodeElementDefault answers differently per index, for example true only for index 4. With all seven fields null, only videoCount should be written. With all fields non-null, every element should be written whatever the answer. The recorded calls should show each index from 0 to 6 queried once, in order. A round-trip with a mix of null and non-null fields should reproduce the original object.